Command.send and sendWithRetry only accept an error callback typed exactly as a consumer of CommandError. Callers that have a consumer of a supertype cannot pass it without wrapping or casting. The error parameter should be as flexible as the success callback already is.

The success callback in both send and sendWithRetry is already declared as MNConsumer<? super T>. The onError parameter, though, is MNConsumer<CommandError>, which is invariant. A handler typed for a broader error type, such as a consumer of Throwable or Object, is rejected at the call site. Kotlin callers see this as a parameter that only takes exactly MNConsumer<CommandError>. I am switching onError to MNConsumer<? super CommandError> in both methods. That matches onSuccess and follows the usual rule that consumers take super. Loosening the type of the callers instead would only push casts out to every site.

Inside the methods, the callback is only ever invoked with a CommandError, so the wider bound is safe to use. Any place that passes onError on to a field or another method typed MNConsumer<CommandError> will no longer compile. Those places, probably including HttpErrorTranslator's onError, still need a look and may need to be widened as well. Existing callers keep compiling unchanged. A test should show that a consumer of a supertype can be passed to both methods and receives the CommandError.